PrescriptionHistoryComponent names its scope annotation and its app-component dependency through unclear types, com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2. It should use the framework's activity scope and its AppComponent, like its sibling components, so that PrescriptionHistoryActivity is wired consistently.

Today the component carries com.jess.arms.b.c.a_2 as its scope and lists com.jess.arms.b.a.a_2 as its dependency. Its builder's setAppComponent takes that same type, and it binds the PrescriptionHistoryContract.View2 instance alongside. The names are unclear, and the sibling components (About, MedicalAdvice, PrescribeDetail, the CA screens) are moving to com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. If this one stays behind, it probably no longer matches the app component that callers pass in.

I use the fully qualified names in place, the same way the siblings do, rather than adding imports. The three spots must agree: the scope annotation, the dependencies entry and the setAppComponent parameter type. Module, view binding, builder method names and inject stay as they are. Where the activity calls setAppComponent still needs a look. A check should confirm that Dagger generates the component and that build() plus inject fill the presenter and adapter.